The calling screen opened from the contact list is harder to read than it should be. It decides whether the selected caller is an animal, a monster or the third kind by comparing the index against long hand-written lists of values. It also shadows the index field with a local copy and carries casts the compiler no longer needs. The random incoming-call screen and the contact list have the same clutter. The screen should behave exactly as it does now for every caller, but the classification should read as the simple rule it is, and the view lookups should be free of noise.

Right now `onCreate` in `ContactCallActivity` reads `this.index` from the intent extras and derives `pos` as `index / 3`. It then copies the field into a local `index`, which shadows it. The first branch runs when that local equals one of 0, 3, 6, up to 24, written as a negated chain of inequalities. That branch sets an animated drawable from `callingPerson`, casts it to `AnimationDrawable` and plays an `animals` sound. The second branch runs for 1, 4, up to 25 and plays a `monster` sound. Everything else falls to the last branch. Every `findViewById` result is cast to its concrete view type, and the layout id passed to `setContentView` is cast to `int`.

Nothing is broken, but the condition hides its meaning. The lists are exactly the residues 0 and 1 modulo 3 within 0..25, and the existing comment already says so. Writing `this.index % 3 == 0` and `this.index % 3 == 1` states the rule directly, and reading the field lets me drop the shadowing local. The first branch's drawable must be an animation, or the `AnimationDrawable` cast throws. That dependency stays, so I keep a shorter comment on it.

I considered a switch over the listed values or a lookup set, but both keep the enumeration that makes this hard to read. The modulo form matches how `pos` is already computed with `/ 3`, so the two lines read together. For the casts, I rely on the generic `findViewById`. The assigned fields probably carry the concrete types (`TextView`, `ImageView`, `LinearLayout`), so inference yields the right type. I still need to check that the compile SDK is recent enough for the generic signature. The `(int)` on a layout id was always a no-op.

On edge cases, the two forms agree only for indices 0 through 25. An index of 27 or larger would previously reach the last branch, but 27, 30 and every later multiple of 3 would now count as an animal, and 28, 31 and so on as a monster. Java's `%` keeps the sign, so a negative index would give a negative or zero residue rather than the old behaviour. Any index outside the `callingPerson` array would already fail when indexed, so I'm relying on the caller passing values in that range. It's worth confirming where the extra is set. The same rewrite applies to `CallingActivity`, where `setter` comes from `nextInt(callingPerson.length)`. In `ContactActivity` I also drop the empty `Holder` constructor and the boxing and widening casts, and use `Context.LAYOUT_INFLATER_SERVICE` in place of the literal string. In `App` the extra parentheses around the first-launch check come out.

A test should go through every index from 0 to 25 and assert that the branch chosen, and so which sound array and whether the drawable is animated, matches the old explicit lists. Another check should confirm that `pos` stays `index / 3` and that the status-bar animations still start on these screens.